Several spots in SwitchingLambda2 still point at helpers and types that do not line up with the real project and library definitions. The module in case 13 includes the wrong base module and binds TransactionRepository2 through the wrong factory. Stack-frame text and JSON member text go through local helpers instead of the standard ones. Case 24 names the wrong effect class. The file should resolve against what the project and kotlinx.serialization actually provide, so the Koin graph is wired correctly. Formatted output must stay byte-for-byte the same: "Class.method - File" and "\"key\":value".

Case 13 builds a Koin module. It first adds one included module, AppModules6.contextModule, through module.getIncludedModules(). It then registers singletons, one of which is TransactionRepository2, created by new TransactionRepositoryModule(8). The module the graph really needs here is AppModules6.registry. The TransactionRepository2 definition should come from FactoryDispatcher at index 9. I need to confirm that FactoryDispatcher's branch 9 really returns a TransactionRepository2, because a wrong index only fails when Koin resolves the single. The comment there still speaks of contextModule, so I'll give it a look as well. DispatchFunction8 also goes through includedModules, so using getIncludedModules here matches how other modules are built.

The stack-frame branch builds "className.methodName - fileName" with ConcatHelper.concat. That helper probably does not match anything the project provides. Plain string concatenation gives the same text. The fileName null and isBlank check above it stays as it is, so the file name can't come out as "null". Class and method names from a StackTraceElement are non-null, so nothing else changes for those inputs.

The JSON member branch quotes the key with JsonStringWriter.appendQuoted(key, sb), then appends ':' and the element. I want the exact quoting and escaping that kotlinx.serialization uses for JsonObject.toString, and that is StringOpsKt.printQuoted. It lives in the library's internal package, but JsonElement's own rendering depends on it. Writing my own escaper would risk small differences in control-character or unicode escaping. Its parameter order is the reverse: the StringBuilder comes first, then the string. I have to swap them, or the builder and key would be mixed up. That needs a new import of kotlinx.serialization.json.internal.StringOpsKt.

Case 24 ignores its string input and returns the UnsupportedEffect serializer. The owning class should be LayerEffect, not Effect. The "ignore input, always the same serializer" behaviour stays, null included. Other files in this effort make similar moves toward real APIs: Koin's DefinitionParameterException and KClassExtKt.getFullName, ParametersHolder.getValues(), Dispatchers.getIO(), and HttpClient resolved with named(CacheMode.DEFAULT). So this is part of aligning the graph with real definitions, not an isolated fix.

Tests should cover the following. Case 13 includes AppModules6.registry, and TransactionRepository2 resolves as a singleton built by FactoryDispatcher 9. A stack frame with a non-blank file name renders exactly "Class.method - File". A blank or null file name still falls through to the other path. A JSON member with a key that has quotes or backslashes renders the same as that entry in a JsonObject's toString, with no whitespace around the colon. Case 24 returns LayerEffect.UnsupportedEffect's serializer for any input.